The activity base class is named withKeyType, which says nothing about its role. The PAN Bluetooth connection fragment hands off to it and FinalizeInstallationActivity2 extends it. It needs a meaningful name so readers can follow the reconnect handoff, with no change in behavior.

Today WponPanBluetoothConnectionFragment checks whether getActivity() is an instance of withKeyType. If it is, the fragment casts it and calls OptionalProviderExternalSyntheticLambda1() before returning. Otherwise it goes on to ViewConfiguration.getEdgeSlop(). The type's name is unclear and hides that this is the host activity for the PAN reconnect step. FinalizeInstallationActivity2 extends the same class and uses it in launchFragment. I am renaming the class to PanReconnectActivity rather than adding a new interface for the fragment to check against. Both call sites already depend on the concrete class, so a rename keeps the instanceof logic and the method call identical.

Every reference has to move with it: the import, the instanceof and cast in the fragment, and the superclass and local variable type in FinalizeInstallationActivity2. The same cleanup renames other vaguely named types in EnterDeviceInfoManuallyActivity. Any remaining users of withKeyType still need a search. A test should pin down that hosting the fragment in FinalizeInstallationActivity2 still reaches OptionalProviderExternalSyntheticLambda1(), and that other hosts still fall through.